The group member adapter no longer matches the APIs the rest of the app now uses. The image displayer has moved into an image subpackage. Data loading for a user's info now goes through a sync proxy. The popup menu takes its items differently. SystemContext exposes the user and the DAO key under new accessors. The group user DAO query and the image URL helper have been renamed. The adapter needs to compile and behave as before against these APIs: show members, load avatars when not scrolling, and show the per-user menu.

Today the group member adapter imports ImageDisplayer from the common package. It fetches user info with getDataProxy().load(9, userId, ...), passing a NoopSimpleCallback, and fills its action menu with menu.showItems. In the constructor it reads selfUid from getUser().getUserid() and opens the GroupUserDao with getCurrentUid(). loadGroupUsers calls getGroupUsers(groupId, ""), and avatars go through ImageUrls.getUrl. All of these point at APIs that have been moved or renamed elsewhere in the codebase. Sibling files such as the group chat activity, GroupServiceImpl and the chat adapter are being moved to the same new names at the same time.

I want a mechanical migration and not a behavioural one. ImageDisplayer comes from common.image. The user-info request becomes ModuleManager2.getInstance().getSyncProxy().sync(9, userId, ...), with the same type code and the same no-op callback. The menu is filled with setMenuItems. selfUid comes from getExtUserVo().getUserid(). The DAO is obtained with SystemContext.getInstance().getContext(), which matches how the other DAOs are now obtained. Avatar URLs use ImageUrls.getImageUrl.

The DAO query is the one spot that needs care. The old call passed an empty string as a second argument. The new queryByGroup takes a limit, and GroupServiceImpl passes Integer.MAX_VALUE to get every member of a group. I'll do the same, so the member list is probably not truncated. An alternative would be a smaller page size, since the scroll listener already throttles image loads. But nothing here pages the list, so a finite limit would silently drop members. The rest stays as it is: avatarCache is still cleared on each load, and the loadImages and loadedAvatars gating is untouched.

Beyond this file, every remaining caller of the old names needs a look so nothing still references them. A test should check that a group's full member list is shown. It should also check that the viewer's own row hides the action icon when selfUid comes from the new accessor. Finally, it should check that the menu still shows its items, including the mute entry, after the switch to setMenuItems.